On the brand details screen, filters are cleared at the wrong moment: they are reset as soon as the "promotion is over" dialog appears, not when it is dismissed. Filters should be dropped only when the dialog closes, so the user still sees the current state while the dialog is up and no ended promotion stays applied afterwards.

Right now the collector on promotionIsOverDialogControl.isVisible() keeps only true values and sets filters to FilterValues.EMPTY. So the reset fires when the dialog becomes visible. The comment above says the intent is that closing the dialog, by any route other than confirming, drops the filters. The condition is inverted: I need to react to the visibility turning false. But isVisible() returns a StateFlow, which probably starts out false. Filtering only for false would then clear filters immediately on subscription, before any dialog has been shown. So I skip the first emission with drop(1) and then keep only the false values. A StateFlow already conflates equal values, so the distinctUntilChangedBy import has no use and can go.

One thing I can't tell from here: whether confirming also emits false through this control, and whether that path sets filters elsewhere. It still needs a look. A test should check three things. Subscribing does not clear filters. Showing the dialog does not clear them. Dismissing it clears them.